The Styles class carries a pile of duplicate alias constants for the same text colors and sizes. Each caller picks a different alias, which makes styling hard to follow and change. The push subscription screen should use the canonical style names so the aliases can go away.

In PushSubscriptionScreen, the two arrays `normalStyles` and `newItemStyles` use `Styles.TEXT_COLOR` and `Styles.HIGHLIGHT_COLOR`. Those are only aliases. `TEXT_COLOR` equals `DEFAULT_TEXT`, and `HIGHLIGHT_COLOR` equals `HIGHLIGHT`, which is `COLOR_SELECTED`. The Styles cleanup drops `TEXT_COLOR`, `HIGHLIGHT_COLOR` and several other aliases, so this screen would no longer compile. I switch it to `DEFAULT_TEXT` and `HIGHLIGHT`. The values stay the same, so normal rows still render black, and the third slot of new items still uses the selection blue.

I could keep the aliases as deprecated fields, but the aim is one name per value, so every remaining reference has to move. TrainLineItem and TrainInfoBuilder need the same rename. Their size aliases also move to `SIZE_DEFAULT`. Any other file that still uses a removed alias needs a look too. A build is the main check. A simple test could also assert that both arrays keep the same integer values they had before.